The Stalker user info screen should show the expiry date the portal reports for the MAC of the active Stalker connection, with the start-date field kept hidden. Today that screen cannot be relied on to show it, and nothing checks it.

Today `onViewCreatedExtra` hides the start-date view right away. It then reads the `generalProfile` pref inside `viewScope` and, when the resource status ordinal is 0, writes "Expire Date: ${resource.data?.payload?.expDate}" into the expire-date view. A missing payload or date shows as "null". The fragment reaches these views through binding properties named `startDateText` and `expireDateText`. The layout's view ids are moving to `tv_start_date` and `tv_expire_date`, so view binding will generate `tvStartDate` and `tvExpireDate`. The fragment has to follow those names, or it will probably not compile. I could keep the old ids instead, but the tv_ naming is what the layout and the new test use.

The portal's account_info answer should now be decoded through a model that maps `end_date` to `expDate` under `js`, so the `payload?.expDate` read stays valid. I am leaving the null text as it is. A test should store a Stalker profile with a MAC, make it the `generalProfile`, and navigate to the screen. It should then wait for the exact expiry string the portal returns and assert that the start-date view is GONE.